In TaskCoroutine, the body for slot 4 casts its argument to an opaque type, `ul0`, and then waits on it through an unclear method, `A`. The related fetch code already shows that this value is a kotlinx coroutines `Job`. The slot should use that real type and its join-style wait, so the suspension is readable and type-checked.

Today the factory builds slot 4 by casting `arg` to `ul0?`. In the body, the first step casts `arg` to `ul0`, sets `label = 1`, and calls `first.A(this)`. If that call returns the suspended marker, the body returns the marker too. The comment there says the second call runs only after the first returns or resumes, never alongside it. In the companion FetchContinuation change, the callback field that used to be `ul0` becomes `kotlinx.coroutines.Job`. That tells me `ul0` is a Job and `A` is probably its join. I will import `Job` and change both casts, the one in the factory and the one in the body, so they agree. If only one of them changes, a cast fails at runtime. I will call the wait `joinWith(this)`, passing the continuation the same way `A(this)` does.

The resume path through `zq.X(o)` and the ordering of the label stay as they are. I still need to check that `joinWith` exists with this continuation-passing shape, that it returns the suspended marker exactly as `A` did, and that every caller passes a Job for slot 4. A test should confirm that the second call runs only after the job finishes, both when the job is already done and when the body has to suspend first.